The two GUI button messages, Slayer Quest and Dungeons, each carry their own copy of the same code. That copy holds the button ID and position, writes four ints to the buffer, and queues server-side handling for the sender. Any fix to this packet plumbing has to be made twice. I want one shared implementation of that plumbing. The wire format and the button behaviour must stay exactly as they are.

Right now SlayerQuestButtonMessage keeps private final buttonID, x, y and z fields. Its static buffer writes those four ints in that order. Its static handler gets the NetworkEvent.Context, enqueues handleButtonAction with the sender and the fields, and marks the packet handled. DungeonsButtonMessage has the same code line for line. The only things that really differ between the two are the class name and what handleButtonAction does. So I'll move the fields, the encoding and the context handling into an abstract SkyblockyButtonMessage. The shared handler calls an abstract handle(Player), and each subclass overrides it to call its own static handleButtonAction. That keeps dispatch polymorphic without making the base class know about either screen. I keep the static handleButtonAction public in each class, and the subclass constructor signatures stay the same, so the buffer-reading constructor still reads four ints in the same order the base writes them.

The buffer and handler signatures now take the base type. The code that registers these messages is probably built on the old per-class static method references, so it still needs a look and will likely have to change. Sibling orb items and menus are being consolidated in the same way. A test should round-trip each message through buffer and the decoding constructor and check that all four values survive. It should also confirm that the handler calls the right subclass's action with the sender.